The editor action listener in the SDK's input dialog compares the IME action id against bare numbers, 6 and 0. A reader can't tell which actions these are without looking them up. The check should say plainly which IME actions submit the dialog, and behaviour should stay the same.

Right now onEditorAction calls owner.submit() and returns true when actionId is 6 or 0, so the action is consumed. The comment above the method says 6 is "done" and 0 is "unspecified". Only that comment makes the literals mean anything, and it can drift from the code. The Android framework already names these values: EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_UNSPECIFIED. I'll compare against those constants and import EditorInfo. The constants equal the literals, so the set of submitting actions does not change, and neither does the return value.

The same cleanup fits the sibling classes that use raw framework literals. KeyListener compares the event action against 0, which should be KeyEvent.ACTION_DOWN. PaymentManager's toast uses 0 for the duration and 17 for gravity, which should be Toast.LENGTH_SHORT and Gravity.CENTER. ShowFocusListener uses "input_method" and the flags 1 and 2, which should be Context.INPUT_METHOD_SERVICE, SHOW_IMPLICIT and SHOW_FORCED. A test should confirm that DONE and UNSPECIFIED still call submit and return true.